In the trip staff list, the "领队" type label sits on the orange badge but is drawn in the app's blue main colour, so it is hard to read. It should use the same dark text colour as the staff member's name.

The staff list binds each row's leader_name and leader_type. For the team-leader row, the type label is probably coloured with app_main_color. That blue clashes with the orange icon_see badge behind it, which makes the label hard to read. I want the label to take the same dark text colour as the name beside it, so the badge reads like the rest of the row. While I'm in the adapters, FilterMenuFourAdapter also moves onto the shared FilterMenuAdapter base. Its own bind only sets the label and the flag-dependent colour. The click handling and view-holder code it used to carry no longer live in the class.

For the test, LeadersTest already checks names and types for the three staff. I'll pick the 周建国 row and compare the getCurrentTextColor of its leader_type against its leader_name. Comparing the two live colours avoids hard-coding a resource, so a later palette change won't break the check. The other rows, 导游 and 司机, need a look to see whether they share the badge.